In the astral-plane tunnel visual the camera only follows the path; it never turns to look down the tunnel. Slowing down or speeding up also makes the camera jump along the path instead of changing pace smoothly, and the rotation keeps its starting speed while the movement changes. The gray background colour is built but never shows. The path walk also seems to stop one sample early. Wanted: the camera faces along the path for the whole loop, rotation and movement change speed together without jumps, and the configured background is visible. The same faults appear in the sibling tunnel visuals.

The rotation setup builds a SLERP KeyframeSequence sized 100*basissteps*3. The loop that computes a quaternion per path step then writes every one of them to keyframe 0 at time 0. So only the last angle survives, and every other keyframe keeps whatever value the constructor gave it. The path sequence, by contrast, has one keyframe per point. I want the orientation sequence sized by pathLength and written at index c, at time (int)(stepcount * grain). Then each orientation lines up with its position and uses the same timing. c already wraps modulo pathLength, so sizing the sequence by pathLength keeps the index in range. I'd rather do that than leave the product, because it ties the size to the loop that fills it.

Speed changes have two faults. First, rotTrack gets its own AnimationController, but paint() only adjusts speedController, so the rotation runs at its first rate forever and drifts out of step with the path. I could mirror each setSpeed call onto a second controller, but sharing speedController is simpler. Then one call moves both tracks and they cannot drift apart. Second, setSpeed is called with a world-time reference of 0. That reanchors the sequence time as if the change happened at the start, so the camera jumps. Passing elapsedTime, the current time paint() already tracks, keeps the sequence time continuous at the moment of change. The setup call to rotController.setSpeed with 0 stays. At that point it is the starting rate on the shared controller.

Two smaller fixes. The Background gets its colour but is never attached, so world.setBackground is needed. The path walk runs while i > 1819, which gives one iteration fewer than the walk from 5818 down to 1819. Probably the last row of the interpolated path is never filled and stays at the origin. Going down to 1819 means coordsPath[i-20] reaches index 1799, which the array should still hold, but that bound needs a check.

Energy_tunnel, the amoebic tunnel and another sibling visual have the same set of bugs and should get the same fixes. A test should check three things. The orientation sequence has pathLength keyframes that are not all equal and sit at increasing times. After a speed change, the sequence time read just before and just after stays continuous. Both tracks report the same controller. It should also confirm that the background colour is applied and that the last interpolated path point is not the origin.